Activities compare broadcast event codes against bare integers such as 82, 69 and 3 in their onEventReceive handlers. Readers cannot tell what each number means, and a typo or a renumbered event would go unnoticed. Event checks should refer to the events by meaningful names.

In ImageSelectionActivity, onEventReceive first calls the base class and then finishes the screen when the event equals 82. A comment explains that much, but the literal is still a magic number. The other screens have the same problem: 69 for photo matting, 3 for user info changes, 2 and 5 for a failed or cancelled login, and so on. The real fix is to refer to named constants in the shared ReceiverAction class. I'm not introducing a local constant per activity, because senders and receivers have to agree on one definition. I'll add the import and compare against ACTION_FINISH_IMAGE_SELECTION_ACTIVITY.

Behaviour has to stay identical, so that constant must hold 82. That needs checking in ReceiverAction, along with every sender that still broadcasts the raw number. The comment mentioning "Event 82" can stay for now. A test should dispatch that event and assert that the activity finishes, and that other events do not finish it.